The usage-chart helper that checks whether the current month has measured usage takes its date as an unclearly named type, `x_2`. Its callers are moving to `kotlinx.datetime.LocalDate`. The helper should accept that standard date type so the meter-readings screen can pass today's date directly.

Right now `GraphContext.hasUsagesForCurrentMonth(now: x_2)` maps the graph items to usages. It keeps those whose `month` equals `now.a.monthValue`, flattens their collector types, and per its doc is true only when some type other than NotMeasured is present. No types at all, including no items for the month, counts as no usage. The meter-readings view model now builds today's date with `Clock.System.now().localDate` and hands it straight to this function. Neighbouring files such as `UsageRequestHelper`, `SingleUsageBar` and `CurrentUsageTile` are switching from the `Xg` types to `LocalDate` as well. I could convert at each call site, but that keeps the unclear type alive, so I change the parameter type and its import.

The body still reads the month through `now.a.monthValue`. I need to check that this accessor resolves on `LocalDate`. `UsageRequestHelper` reads `monthNumber` directly, which suggests it may not. The filter compares only the month and ignores the year, and that behaviour stays as it is. Tests should cover an empty list, a month holding only NotMeasured, and a month with a measured collector type.